The article fetcher, like the step pushers and the push-token uploader, talks to the HTTP client through an opaque type called `t` and single-letter calls. The same letter `b()` both runs a request and reads a status code, so the success, 503 and retry logic is hard to read and easy to get wrong. The user-agent value is also referenced under different names in different callers.

I want this code to use the client library's ordinary response type and its named methods, and one shared user-agent setting for all callers. Success, maintenance, retry and failure handling should behave exactly as they do today.

Right now `requestArticles` builds a service from `RetrofitFactory` and loops over the keyword ids. For each id it posts either an authenticated request, when a jwt is present, or a filter request, and calls `.b()` to run it synchronously. It collects results in an array of `t<ArticlesResponse>`. Any `IOException` or `RuntimeException` leaves that slot null. The caller then checks `d()`, `a()` and `b()` to decide between success, 503 maintenance, and a failure that may set `api_error`. What those names mean is unclear at a glance. `b()` on the call runs the request, while `b()` on the result is the status code. Anyone reading the retry branch has to work out the single-letter API from memory.

The client already exposes `retrofit2.Response`, which has `isSuccessful()`, `body()` and `code()`, and its `Call` has `execute()`. I'll switch the import and all the generic types to `Response`. Each method maps one to one: `d()` becomes `isSuccessful()`, `a()` becomes `body()`, `b()` on a response becomes `code()`, and `b()` on a call becomes `execute()`. I could wrap the response in a small helper that exposes friendlier names, but that adds a layer over a type whose own names already say what they do. A direct rename keeps the control flow identical and is easy to check line by line.

The same approach has to go into `YesterdayStepsPusher`, `TodaysStepsPusher` and `PushTokenUploader`. Otherwise the codebase ends up with two vocabularies for the same client. The user-agent argument is inconsistent too: this class passes `AppConfig.USER_AGENT`, and the others pass `AppConfig.userAgent`. I'll point every caller at one `AppConfig.clientUserAgent`. Whether that field already exists or needs adding to `AppConfig`, and whether the old names have other users, still needs a look. The yesterday pusher also moves to a `StepsRequest` body, which I'll keep in step with the shared request types. The `ApiService` method signatures probably need checking so they return `Call` types that give the `Response` used here.

Behaviour must not drift. A null service still yields a null array. Exceptions still leave individual slots null, and the caller still logs "HTTP communication failed" and sets `api_error`. A success with a non-null body and articles still calls `cancelRetryAlarm()` and rewrites link URLs. A 503 is still only logged. Any other status sets `api_error` unless `AppConfig.isNonRetryableStatus` says otherwise. The new array creation, `new Response[keyword_id.length]`, is a raw generic array just as before, so the unchecked warning is no worse. One case is easy to misread: a 200 whose body or article list is null falls through past the 503 check into the failure branch. That stays as it is.

I'll keep the existing comments accurate wherever they name the old methods. In `PushTokenUploader`, one comment refers to a `b()` value, and it should refer to `code()` instead.

A test should mock `ApiService` for each path. It should cover a successful `Response` with articles, checking that the retry alarm is cancelled and link URLs are replaced. It should cover a 503, checking that `api_error` is not set. It should cover a retryable error code, where `api_error` is set, and a non-retryable one, where it is not. It should cover an `IOException` thrown from `execute()`, which gives a null slot and an error. It should also run a mixed multi-keyword call so the per-index handling is checked. Similar small tests for the pushers should confirm that any reply clears the fail flag and that a null result sets it.